The reader presenter drives read-aloud through the old player calls, which no longer match the speech controller the reader container now exposes. Opening settings, changing the reading rate and dismissing the reader must reach that controller again, so reading pauses, changes pace and shuts down as expected.

Today ReaderPresenterImpl calls stop() on the controller from playback.getTtsController() when settings are clicked, setSpeed(speed) when onBrightnessChanged fires, and release() on dismiss. The container interface now returns a SpeechReader from getTtsController(), so these three calls have to use that controller's pause(), setRate() and shutdown() instead. Probably the build fails otherwise, though what playback resolves to still needs a look. Choosing pause() over any stop-like call on settings is deliberate: opening settings should only interrupt speech so it can resume afterwards, not drop the reading position. The handler named onBrightnessChanged takes a speed and feeds the rate; that naming is unclear, but I leave the signature alone.

Dismissal now calls shutdown(), which is probably final, so I need to check nothing reuses the controller after dismiss. A test should pin down that settings click pauses, the given value reaches setRate unchanged, and dismiss shuts the controller down.